In MainActivity, the field holding the third tab's fragment is named myFra, which breaks the naming pattern set by oneFra and twoFra. Readers can take it for a "my profile" screen, not the third tab. It should be named to match its siblings, with no change in behaviour.

MainActivity keeps three fields for the tab fragments: oneFra for OneMainFragment, twoFra for TwoMainFragment, and myFra for ThreeMainFragment. initView builds each one with newInstance and adds them to mFragmentList in that order, and the radio buttons are added to radiobuttons from rbOne onward. The odd name myFra is the only thing wrong here, so the fix is to rename the field to threeFra. I'm not changing the fragment class, the list order, or the tab wiring, because the aim is consistency and nothing else.

Other parts of the file past initView may still refer to myFra, and I have to find and update every use so it compiles. Since the field is private, nothing outside this class should break, but I'll search the project to be sure. I don't need a new test. A build plus a manual check that tab three still shows ThreeMainFragment is enough.